ForumsTest starts and stops its forum server by hand. Background requests that are still running when a test ends can finish during the next test and leak their results into it, which makes the tests flaky. Each test should see only its own work, and the polling loop should let pending background work finish instead of just spinning.

Right now setUp calls ForumServer.start(0) and sets ApiClient.SERVER_PROPERTY to the loopback URL with the server's port. tearDown stops the server and clears the property. Nothing waits for background tasks, so a request fired late in one test can still be running after tearDown. The next test then gets its result. The helper that runs the main looper until a condition holds only idles the looper in a loop, and it may pick up results that arrived after the test ended.

StartSupport already handles server start and stop, so I'll use startServer and stopServer rather than repeat the logic here. stopServer now waits up to 10000 ms for background work before it clears the property, which covers the leak for every test that shares it. In the polling loop I'll call awaitBackgroundWork(1000) before each idle so that posted results show up. The 15-second overall deadline stays the same. I should check that the other tests have moved to the shared helpers too. A test should prove that running the tests one after another gives the same results as running each alone.